The search history screen talks to other components through bare string literals. It uses hard-coded extra keys when it opens the translator, a raw number for the priority of the clear-history database task, and raw column names for sorting. The same pattern appears elsewhere, for example the extra key for the file passed to the importing service. One typo on either side silently breaks the hand-off, and the compiler cannot catch it. The sending and receiving sides should share one definition of each key, priority and sort column. Behaviour should stay the same, and the code should be easier to read and safer to change.

In the history row click listener, SearchHistory builds an Intent for Translater. It uses literal keys "Translater.word", "Translater.language" and "Translater.sentence.mode". The boolean read from adapter.isSentenceMode(position) is stored in a local named englishToEng, which misdescribes it because the value is the sentence-mode flag. clearHistoryOnBackground creates a QueryTask with a bare 2. The ordering spinner gets "history_phrase" and "_id", and the initial sort calls setOrderBy("_id", true). Each of these values must match something defined elsewhere: the keys Translater reads back, the meaning of priority 2 in QueryTask, and the column names in the history table. Comments were written to hold those links together, but nothing enforces them.

The root problem is knowledge duplicated across class boundaries. The fix that follows from the code is to let the owning class publish the value. Translater should expose the extra keys it reads. QueryTask should name its priority levels, and PRIORITY_HIGH is probably what 2 means, though I still need to confirm that in QueryTask. The history facade in DatabaseHelper should expose ORDER_BY_PHRASE and ORDER_BY_DATE. The callers then reference those names. I prefer this to a central keys class in the caller, because the receiver is the one that defines the contract. The same reasoning covers DictionaryMenu: the importing service should own EXTRA_IMPORT_FILE, and the menu should drop its literal "file for importing" along with the comment explaining it.

The constants must hold exactly the old values so nothing changes at runtime. There may be other senders of these intents, or other readers of the "_id" ordering. I still need to check those, because a constant whose value drifts from a literal left elsewhere would split the contract. Naming "_id" as ORDER_BY_DATE assumes row ids grow with insertion time. That matches the existing comment about sorting by row id, but I'll keep it in mind. I'll rename englishToEng to sentenceMode while I'm here. I'll also drop the stray semicolon after the method body near initAds, and remove comments that only restate what the named constants now say.

Beyond this file, Translater, QueryTask, DatabaseHelper.SearchHistoryFacade and TranslatedWordsImportingService each need to declare their constant. Their own reading code also needs to switch to the constant, otherwise the literal still lives on the receiving side. DictionaryOrderingSpinnerMaker receives the same strings as before, so its behaviour is unchanged.

A test should pin down the round trip. Clicking a history row should start Translater with the word, the language pair and the sentence-mode flag, and Translater should read back the same values under its own constants. Clearing history should still run at the same priority as before. The ordering spinner should still sort by phrase and by row id. The importing service should still receive the File that the menu chose.